Touch handling on Android can call into native code at the same moment as other threads. A single tap, a long press, or a finger-lift forwarded by the touch listener can enter the native side while another call is already in progress. This probably causes races or crashes in native state. Native callbacks from window touch events should be serialized with other native access.

Today the shared GestureDetector callbacks, onSingleTapConfirmed and onLongPress, call nativeOnMouseClick and nativeOnMouseLongPress straight away. The per-view OnTouchListener sets _selectedView, feeds the detectors, and falls back to nativeOnMouseUp when an up event goes unhandled. None of this holds any lock. The class already has a _nativeLock field, so there is probably other native access that uses it, and these touch paths bypass it. Two things can go wrong. The native handler can be re-entered concurrently. And _selectedView, which every observed view shares, can change between the moment it is assigned and the moment it is read.

I'll take _nativeLock around each native call in the two gesture callbacks. In onTouch I'll wrap the whole body, from the _selectedView assignment through the nativeOnMouseUp fallback, in a single lock/try/finally. That way the view selection and every native call it triggers form one critical section. The detectors run their callbacks on _handler, possibly from inside onTouchEvent on the same thread, so a nested acquire has to be allowed. That needs a reentrant lock, and I should confirm that _nativeLock is a ReentrantLock. Unlocking in finally keeps the lock from leaking if native code throws. The `return true` stays outside the lock. A test should fire taps and long presses while another thread holds the lock, and check that the native calls wait and never deadlock.